Several local variables have names that mislead the reader. In the growth-log month grouping a list is called `orderBeans`, and casted registration results are called `bean1` or `dataBeanList`. They should be renamed to say what they hold. Behavior must stay exactly the same.

In BusinessGrowthLogActivity the loop groups log entries by the first seven characters of `getAdd_time()`. When no group exists yet for that key, it creates a new list, adds the entry and stores it under that key. That new list is named `orderBeans`, but it holds growth logs for one month, not orders. I'll call it `monthLogs`. The registration callbacks have the same problem. A single `RegisterBean.DataBean` is called `bean1` in one place and `dataBeanList` in another, and a `BindMobileBean.DataBean` is also called `dataBeanList`. I'll use `registered` and `bound`.

This is a rename only. The map key, the `substring(0, 7)` call and its existing throw on a short `add_time`, the `saveToken` labels, and the `MainActivity.launch` calls all stay as they are. I'm not pulling the repeated substring into a local, so the edit stays purely cosmetic. Existing behavior tests should still pass unchanged. A compile check is enough verification.